In the text viewer, key 5 (find) only offers the plain page-find form, so a user cannot replace text in a file being viewed. Find in the text viewer should offer find-and-replace, and after a replace the viewer should show the changed text. Sending the form without a replacement should still just find.

Today the FIND action always shows the page-find form, 29556. Form 53251 is always routed to handleReplaceForm, and there is no way back to the viewer drawn from its changed text. I'll pick the form by the current page: a page whose left key is OK and whose right key is Close is the text viewer, so it gets 53251. When 53251 is sent without the "r" parameter it should behave like page find, through handleSearchForm. A new built-in page, 30323, redraws the viewer with writeImages. That page should replace the form in history, not add a step, so showPage passes false for it.

I'll cover this with a test in the media tests. It lists fox.txt with "a fox\nthe fox\n" and opens the find form through findForm. It checks the form shows text 530, ticks the "r" checkbox, sets R to "cat" and presses the soft key. The test then expects the alert to read text 532 plus the count 2, and expects page 30323 to contain "the cat" and no "fox". The search text goes through the query, and a blank in it may not decode the same way on every built-in page, so the query escaping probably still needs a look.